The view binding classes look up tv_text through R.ViewIds.tv_text rather than the standard R.id.tv_text resource ID. Binding should resolve the view and report a missing one through the normal R.id reference, so these classes point at the generated ID constant and the binding behaves as expected.

Right now bind passes R.ViewIds.tv_text both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID: " message. R.ViewIds is an unusual nested class. View IDs normally live in R.id, and it is unclear whether R.ViewIds exists or holds the same values. I want both references to use R.id.tv_text. That way the lookup and the error message use the same standard constant, and the message names the real resource if the view is absent.

I keep the rest of bind as it is: the null check, the NullPointerException text, and the LinearLayout cast on rootView. The same pattern appears in many sibling binding classes, so they all need the same replacement. Other files probably also reference R.ViewIds, and those still need a look. A test should check that bind finds tv_text through R.id.tv_text. It should also check that a layout without tv_text throws a NullPointerException whose message names that resource.